Screens start their network tasks through several differently named calls, such as request(), start() and startRequest(). The health-discomfort add/edit screen still uses the old request() form. All screens, this one included, should start tasks through one consistent entry point so the task API stays uniform and easier to maintain.

When the user saves a discomfort record, this screen builds either a DiscomfortAddTask (when classId is -1) or a DiscomfortModifyTask (otherwise). It fills it through withRecord with the time text, the detail text, photoFile and symptonArray, then calls request(). photoFile may be null and goes to either task unchanged. Nothing is wrong with the branching itself. The problem is that activities launch their tasks with different verbs, and the task layer is moving to a single launch call, refresh(). I could keep request() working as an alias, but that keeps several names alive and does not clean up the API, so I am switching the call sites instead.

Only the final call changes in both branches. The add/modify choice, the arguments and the null photoFile stay as they are. The other activities need the same switch. The question-score submission probably uses its own submit call, so it is not a blanket rename. A test should check that classId -1 starts the add task and any other value starts the modify task. It should also check that each fires once with the same parameters, including a null photo.